Several identifiers across the UI platform layer and the playlist presenter are misspelled. Examples are the static context helper `getConext`, the `setTransitionBackgound` method on `IPlatformUI`, `setLayoutGravitiy` and `setUnresctrictedMargins` in `ViewBridge`, and `udpateInfo` and `isSkipIncompleteSlidesNofity` in `PlaylistPresenter`. The typos make the code harder to search and read, and new code keeps copying the wrong spellings. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. Everything should still compile, and every call site should match the corrected names.

Right now `PlatformUIImpl` gets an Android `Context` from an `IView` through the public static `getConext`. It returns null for a null view and otherwise casts to `ViewBridge` and asks for its context. Nearly every factory method in the class calls it: `createFileImageView`, both `createContainerView` overloads, the text view creators, `showScreenNotification`, the YouTube and web page views, and the box creators. The same class implements `setTransitionBackgound` from `IPlatformUI`, which fills a `ShapeDrawable` with a `RectShape` in the given colour.

Nothing is broken at runtime. The problem is naming. The typos are part of public and interface signatures, so anyone searching for `getContext` or `setTransitionBackground` won't find them, and anyone writing new code has to remember the wrong spelling. The fix is a plain rename of each misspelled identifier, applied at its declaration and at every reference.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for one thing. The callers are probably all inside this project, so a rename that the compiler checks is cleaner.

`getConext` becomes `getContext`. That name sits next to `ViewBridge.getContext()`, but one is static on `PlatformUIImpl` and takes an `IView`, and the other is an instance method, so they don't clash. The calls inside `PlatformUIImpl` are unqualified static calls and resolve to the static method. `PlatformUIImpl` itself extends `Loggable`, so I still need to check that `Loggable` has no inherited `getContext(IView)` that would conflict.

Because `getConext` is public static, classes outside this file may call it. I need to search the project for every remaining reference and update it.

`setTransitionBackgound` has to be renamed in `IPlatformUI` and in `PlatformUIImpl` at the same time, along with the caller in `PlaylistPresenter` that goes through `Platform.UI`. The interface parameter is named `duration` while the implementation uses `color`. That mismatch is unclear, and I'm leaving it alone to keep this a spelling-only change.

In `ViewBridge`, `setLayoutGravitiy` and its parameter become `setLayoutGravity` and `gravity`, and the log message becomes "can't assign gravity in". That message text changes, which matters if anything matches on it, though probably nothing does. `setUnresctrictedMargins` is an `@Override`, so the declaration in `IView` and every other implementer and caller need the same rename. In `PlaylistPresenter`, `udpateInfo` and `nofifyOnSkip` are local names and only change inside the presenter. `isSkipIncompleteSlidesNofity` is a method on the shared store, so its declaration and any other users have to be renamed together with it.

Some edge cases need a check. Reflection, XML configs, or string lookups that refer to these names by string would not fail at compile time, so I'll grep for the old spellings as plain strings too. Any subclass that overrides `setLayoutGravitiy` without `@Override` would quietly stop overriding after the rename, so I'll look for those as well.

For verification, a clean compile covers most of it, since any reference I miss becomes a compile error. A small test should still pin the behaviour down. `PlatformUIImpl.getContext(null)` should return null, and it should return the bridge's context for a `ViewBridge`. Calling `setTransitionBackground` should leave the view with a filled background in the given colour. A final search of the whole project should find none of the old spellings.